The helper classes that act for OrderConfirmationFragment do not agree on what to call their reference to it. Some say `fragment` and some say `outer`, which makes the code harder to read across files. All of them should use `outer`, with no change in behaviour.

StatusPollTask is a TimerTask that holds a final reference to the OrderConfirmationFragment in a field named `fragment`. On each tick it posts the fragment's statusRunnable to the fragment's handler. If that throws, it removes the callbacks, but only when the handler is not null. The sibling helpers StatusTextUpdater, ConfirmedImageUpdater, OrderStatusPoller and SendOrderTask all get the same rename to `outer`, so this class should match them. Otherwise a reader has to switch names between files that do the same job.

The only change here is the field name and every use of it. I assign it in the constructor as `outer = fragment` and keep the constructor parameter as it is. The post and removeCallbacks logic and the null check stay exactly the same. The field is package-private, so any other code that reads `StatusPollTask.fragment` still needs a look before the rename. No behaviour changes, so a compile check and the existing polling flow are enough to test it.